While waiting for a taxi, one failed status request stops the polling for good. After a timeout or error, no further status queries go out until some network event happens to arrive, so the passenger can miss the moment a driver accepts. The countdown text can also skip a second or show the same second twice. The map on this screen is not told when the activity pauses or resumes. Polling should recover from a failed request by itself, the countdown should show every second once and in order, and the map should follow the activity lifecycle.

The polling thread sends a status query only when `isLoading` is false, and sets it to true before sending. The flag is cleared by a live response or by a `NetWorkEvent`. The Volley `ErrorListener` only logs "连接超时" and leaves the flag set. A timeout does not necessarily bring a `NetWorkEvent` with it, so after one error the loop keeps running but never sends another query. The fix is to clear `isLoading` in the error listener too, and to update the comment that describes the old behaviour. The next pass then retries at the loop's normal pace. The sibling activities use the same polling pattern and need the same one-line change.

`isLoading`, `isInCountDown`, `callSuccess`, `callFaied` and `isStop` are written from the main thread, either in callbacks or in lifecycle methods, and are read by the polling thread. As plain booleans, the polling thread may never see a write such as `isStop` from `onDestroy`. Making them `volatile` is enough. Only the polling thread does the check-then-set on `isLoading`, and the other threads only assign flags, so there is no compound update that would need `AtomicBoolean` or a lock.

The handler reads the shared `second` field whenever it happens to run. The polling thread probably changes that field between ticks, so a slow or delayed message shows whatever value is current at that moment, not the value for its own tick. That is how a second gets skipped or shown twice. I will have the thread pass its count in `msg.arg1` through `obtainMessage(0, second, 0)`, and have the handler read it into a local variable. This ties each tick's text to that tick's count. It is simpler than posting a `Runnable` for each tick.

The activity does not forward pause and resume to `mMapView`, so I am adding `onPause` and `onResume`. The map view is paused before `super.onPause()` and resumed after `super.onResume()`.

Tests should check three things. A simulated error response must be followed by another status request on a later pass. Countdown messages must produce each value once, in decreasing order, even when they are handled late. Pausing and resuming the activity must reach the map view.